Endpoint addresses are typed out as full literal strings inside each repository and presenter. The same payment-resume address, for example, appears in more than one class. Changing a host or endpoint means hunting through the app and risks copies drifting apart. I want every request in the purchase-result code, and the other network callers, to take its address from one shared place.

Today `PurchaseResultRepository` builds two requests. `resumePayment` posts to a hardcoded payment/resume address, and `checkPurchaseResult` posts to a hardcoded payment/check address under a different `d` module value. Each call sends `user_token` and `trade_no`. The resume address is duplicated word for word in `MembershipPresenter`. Other presenters and repositories repeat the same pattern for card, package, company and location calls, so the real problem is scattered string literals rather than any one bad URL. I'll reference constants grouped by area in `APIUrls`, such as `Package.RESUME` and `TheKey.Check.PURCHASE_RESULT`, and give each file the import it needs.

I'm keeping full URLs per constant rather than one shared base plus a path, because the endpoints don't all share a base. The purchase check uses a different module value from the app calls. The member count request goes to a different host and uses GET instead of POST. Parameters and converters stay the same, so behaviour should not change. A test should pin down that each constant equals the exact string it replaces, so no request silently moves to a different endpoint.